The per-activity setup dispatcher no longer lines up with the activities it serves. Several activities now expose a different setup entry point from the one it calls. Their injected fields have been renamed to the registerFirebaseEvents / registerMetaEvents / firebaseRemoteConfig style, and some helper types have moved packages, so the dispatcher no longer builds. The appcompat-delegate kind also throws away the restored "androidx:appcompat" state instead of handing it to the delegate. I want every kind to reach its host's current setup method and fields, and the delegate to receive its saved state.

Today ActivityInjector switches on kind, casts the host to a concrete activity, and either calls inject(), calls initLayout(), or fills fields straight from the AppComponent2 reached through generatedComponent(). For kinds 0, 2, 3, 8, 13, 20 and 23 it calls inject(). Those activities now expect initLayout() as their setup entry. ExerciseDetailsActivity, ExerciseFilterActivity and FreestyleWorkoutActivity already have their trackers filled through BaseActivityInjector, so calling inject() on them from here is probably the wrong path. I'll switch those seven kinds to initLayout() and rewrite the class comment. The listed initLayout kinds become 0 to 3, 6, 8, 10, 11, 13, 14, 20, 23 and 25 to 28, plus the default. Otherwise the comment keeps lying about which host type pairs with which call.

Kinds 7 and 19 refer to fields that no longer exist under those names. ShareWorkoutActivity (kind 7) now has firebaseRemoteConfig, registerFirebaseEvents and registerMetaEvents. ChangePremiumStatusActivity (kind 19) has registerFirebaseEvents and registerMetaEvents. This matches the renames going on in BaseActivityInjector and the promotion/renewal injector. On ExerciseInfoActivity (kind 4), registerFirebaseEvents is typed as EventTracker, so the cast on analyticsTracker.get() must become EventTracker, which needs the app.analytics2.EventTracker import. I still need to confirm that the ShareWorkoutActivity and ChangePremiumStatusActivity fields really are FirebaseEventLogger, because I'm leaving those casts as they are. PremiumDisableActivity keeps firebaseEvents and metaEvents, so kind 24 only changes how it reaches the component.

Kind 24 currently casts generatedComponent() through premium.ExerciseAdapterFactory before AppComponent. That intermediate cast contributes nothing. I'll cast straight to AppComponent and drop the import, which is one fewer unrelated type this class depends on. Kind 7 still needs its OpenClickListener cast, but that type now lives in the share package rather than shareworkout, so only the import moves. I'll leave the other intermediate casts in the file alone, since I haven't checked whether they're needed.

Kind 18 is the behavioural fix. The host is cast to l.h_2, a type whose naming is unclear. Its delegate comes back as l.l_2, and the code calls a(), then consumeRestoredStateForKey("androidx:appcompat"), then d(). The Bundle returned by that lookup is discarded, so the delegate never sees its restored state. I'll type the delegate as androidx.appcompat.app.AppCompatDelegate and call installViewFactory() first. Then I keep the consumed Bundle and pass it to onCreate(savedState). The existing comment says the three calls must stay in this order, and they do. Only the bundle is now threaded through. I need to check that getDelegate() on that host really returns an AppCompatDelegate.

On edge cases: the one-time injected guard on kinds 4, 7, 9, 19 and 24 stays, so a second context-available callback does nothing. The savedState bundle can legitimately be null on a fresh start, and onCreate has to accept that. A wrong kind/host pairing still throws ClassCastException, as the comment warns. Other files move with this one: BaseActivityInjector, the promotion/renewal ActivityInjector and WorkoutFinishedActivity all pick up the same field renames or explicit casts, and the activities themselves must declare the renamed fields and initLayout().

Tests should pin down, for each kind, that a host of the matching type gets initLayout() or inject() as the new comment says. For kinds 7 and 19 they should check that the renamed fields are non-null after the first call and untouched on a second. For kind 18 they should check that installViewFactory runs before onCreate, and that onCreate receives exactly the bundle registered under "androidx:appcompat", including null when nothing was saved.